Every Robolectric end-to-end test class (content detail, news, search, home and others) has the same private wait helper that idles the main looper for 20 ms before each poll of host.until. Each one also grants POST_NOTIFICATIONS by hand before starting the app. A test that forgets either one gets views that are never laid out, a search delay that never passes, or a permission prompt in the way, and the failure is hard to trace. Tests should be able to call host.until and host.start directly and still get a running clock and an app that can post notifications.

Right now each test class builds its own wait function on top of host.until. Inside the polled block it calls shadowOf(getMainLooper()).idleFor(ofMillis(20)) and then the real condition. The comment gives the reason: RecyclerView rows only get laid out when the clock moves, and in the search test the search's input delay only passes that way. Each test's start helper, such as startApp or openNews, or the test itself as in SearchTest, also calls shadowOf(getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before host.start(SplashActivity::class.java). So the same two things are copied into every class, and plain host.until on its own is a trap: it polls a frozen clock.

The real cause is that Host's polling does not advance the paused main looper, and Host's start does not set up the permission state the app expects. These are facts about the harness, not about any one test, so they belong in Host. I'll make host.until move the main looper clock forward on each poll, presumably by the same 20 ms step. I'll also have Host grant POST_NOTIFICATIONS when it starts the app, probably in start. I still need to check how until is built, whether it already idles the looper in some other way, and whether anything else calls it and relies on the clock not moving.

The other route the code suggests is a shared wait extension in a test utility. It would remove the copies but keep two ways to poll, and the bare one would still fail quietly. Putting the behaviour into until itself means there is one way to wait and it is the right one. The permission grant works the same way: a shared startApp helper would still let a test that calls host.start directly run without it.

Edge cases: any caller of host.until that expects time to stand still now sees scheduled runnables fire, including delayed ones like the search delay. That is what these tests want, but I should check other users of Host. Idling inside until also means conditions that read activity or screen() run after pending main-thread work, so activity switches, such as WBTActivity, MediaActivity, PdfViewActivity or returning to LemonActivity after finish, should settle as before. The permission grant has to happen before the splash activity is created. Granting it again for tests that start more than once should do no harm.

After the move, every wait { … } call becomes host.until { … } with the same body and the same takeIf conditions. The tapOnHome scroll loop, openFromHome, the startApp dialog-closing repeat(20), and the backendRows checks all keep their logic. Imports go where nothing uses them any more: Manifest, getMainLooper and ofMillis. getApplication and shadowOf go only where nothing else needs them. In ContentDetailTest both are still used, for filesDir and the WebView shadow. In SearchTest and HomeTest they can go. The same rewrite applies to NewsTest, SearchTest, HomeTest and the other classes that copy the helper.

For verification, the existing scenarios are the main check: home rows scrolling until a title shows, the debounced search finding "Interne Preisgestaltung", the download progress reaching "Open", and the WBT and feedback flows writing backend rows. They must still pass with plain host.until, which proves the clock advances. A small Host-level test would pin it directly: a runnable posted with a delay on the main looper should run inside host.until without manual idling, and the app should hold POST_NOTIFICATIONS right after host.start.